Several HUD behaviours have no coverage in the HUD element tests, so regressions can ship unnoticed. Ctrl with the arrow keys should control the media session the island shows, and a bare arrow should do nothing. The scoreboard mover should shift the sidebar by its offsets and scale its size. The GPS module's binds should drop a marker where the player stands and remove the nearest one. Its arrow should point at the nearest point and show that point's distance. With chat open, the arrow should be draggable, and right-clicking a marker's world panel should delete that point. Each of these needs a test.

The HUD test class turns an element on, draws a frame and checks what the element worked out from the game state. The scoreboard test currently registers a sidebar objective with three entries, one of them hidden. It then checks only the width and height of the "Скорборд" bounds: six pixels per character of the longest line plus 8, and a title row plus two visible rows plus 4. It never turns on the module that moves and scales the scoreboard. Nothing here drives the media keys or the GPS module either. Those features can break without any test failing.

For the scoreboard I will extend the existing test rather than add a new one. It already builds the objective and captures the unmoved bounds. So I take those bounds and set the mover to offsets of -100 and -20 with scale 2. After a second render I assert that x and y have shifted by exactly those offsets and that width and height have doubled. The finally block has to reset the offsets and scale as well as turn the module off, because the module instance is shared across tests.

For media I start the HUD and feed a fake track through the harness. I then render and tick until the renderer reports that track name, with a five-second limit so a broken renderer fails the test instead of hanging it. Next I press the four arrows with Ctrl held (341) and compare the logged media commands, in order, against one fixed list. A plain Right arrow must produce nothing. Cleanup clears the session and the renderer's data so the island does not leak into later tests.

The GPS tests need a known set of points, so I add a helper that empties the storage and adds only the named points, all at y 64. For the binds I map two free keys and keep a far point at 40, 40. Pressing the first key must add a point named "Новая метка …" at the player's 0, 64, 0. Pressing the second must remove that new point, because it is the nearest, and leave "far" in place. Binds and stored points are reset afterwards.

The arrow test is the delicate one. I place "ahead" at 0, 30 and "east" at 10, 0, so east is nearer. With world labels off, the drawn text must contain 9.5m but not 29.5m; otherwise a label for the other point could satisfy a loose check. To find the arrow among the recorded draws I filter for a four-vertex quad whose side is 19.2, which is (8.8 + 0.8) * 2 for the default icon size. Its tip is the midpoint of the texture's top edge relative to the centre. A player facing south has east on screen-left, so the tip should have x below -9 and almost no y. Then I open chat with key 84 and drag from the arrow's centre to 300, 100. The new centre must land there within one pixel.

Last, I project the label position of "ahead" (0.5, 65.8, 30.5) to the screen. The marker panel stands just above that spot with its pointer reaching down to it, so I right-click 3 pixels higher. Afterwards only "east" may remain. The finally block drags the arrow back to 480, 40, probably its default spot, then closes chat, turns labels back on, disables the module and deletes both points, so later tests start clean.